The constructors of the railway model classes (Wagon, Product, Position, Locomotive and others) name their parameters attributeNames and childNames. In fact these carry attribute values and child nodes. The misleading names confuse anyone reading or calling these constructors. The parameters should be named for what they actually hold, consistently across the model classes.

Each model class, for example Wagon, has a public constructor and a protected constructor. Both take an Object[] called attributeNames and a ChildList called childNames, and both pass these straight to the SequenceModel (or RailDevice) superclass constructor. The array is the attribute payload, not a list of names, and the ChildList holds child nodes. The names imply a schema description instead of instance data, which is wrong. I'm renaming them to attributeValues and childNodes. I leave the types, order and forwarding untouched, so callers and subclasses keep working without edits.

I could add javadoc and keep the old names, but a plain rename removes the confusion at its source. I apply it to every generated-style model class so they stay uniform: Wagon, WagonRead, WagonList, Product, Position, PositionTime, Extension, TrackPart, TrackSection and Locomotive. The superclass signatures probably deserve the same names and still need a look. No behaviour changes, so compiling the existing code and running the existing tests is enough.